The Java click listeners each start their suspend work by calling the coroutine builder directly, passing the lifecycle scope, an empty context and the default start mode. This boilerplate is repeated everywhere and drags in several Kotlin imports. Launching a block in a fragment's lifecycle scope should be a single, uniform call.

Right now AddWordFromTextClickListener's case 0 calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to run addSelectedWordsInDBAndLeave. WordsClickListener, AddWordFromImageClickListener and AddWordClickListener repeat the same pattern. Kotlin default arguments don't exist from Java, so every caller spells out the context and start mode and imports four classes just to launch.

I'll add a top-level launchInLifecycleScope(owner, block) to the Kotlin extensions file. It calls owner.lifecycleScope.launch(block = block), which keeps the same defaults, so behaviour shouldn't change. I'm making it a plain function rather than an extension receiver so the Java call site reads naturally as MyExtensionsKt.launchInLifecycleScope. This file already imports MyExtensionsKt, so after the switch the coroutine-related imports go, and StringsKt and Function0 stay. A test should check that the block still runs in the fragment's lifecycle scope, is cancelled with it, and that the click still triggers addSelectedWordsInDBAndLeave.